Designs and block designs that the engine opens or closes do not show up in the PlanAhead window. A design opened from the Tcl console, or a block design opened by a command, gets no tab, and a design closed in the engine keeps its stale tab. Choosing Netlist Planning or Results Analysis with nothing open just shows an empty task instead of opening the current run or linked netlist. Program and Debug opens without the engine's hardware manager design, and the hardware manager's lab commands are missing. The window should follow the engine's open designs so that GUI and Tcl use stay consistent.

Today PlanAheadTab only creates tabs when the GUI asks for them directly. Opening a project builds a ProjectTab on project.getCurrentDesign(), which can be null when nothing is open. The Program and Debug tab is built with m_project and a null design. Nothing listens to engine commands, so anything opened or closed through Tcl never reaches the tab pane. getTaskOfTab knows only ProgramDebugTab and SystemTab and returns m_task for everything else. viewTask sets m_task first and then rebuilds the pane from the task view's tabs, so an empty task just shows as empty.

The root cause is that the GUI keeps its own idea of which designs are open instead of deriving it from the engine. The code already has a natural hook for this: CommandsProcessor lets me register a CommandListener. I'll register one in the constructor and unregister it in cleanup. On commandFinished it schedules a sync with SwingUtilities.invokeLater, because the callback probably does not run on the event thread. I prefer syncing after every command over wiring each GUI action to open its own tab. That approach would still miss console commands, and it would duplicate the logic.

The sync does nothing if the tab is dead, if there is no project, or if m_project is no longer Project.getCurrentProject(). Otherwise it goes over the FloorplanTab and SystemTab tabs. It drops those whose design name has become empty, and SystemTabs whose system is gone, and keeps the rest as already shown. Then, for each design in m_project.getDesign(null) not yet shown:
- An RSB design gets a SystemTab showing the root block's diagram, plus diagrams for any hierarchies the IP integrator task view recorded as requested while the design was opening. That list is cleared afterwards.
- Any other non-empty design gets a FloorplanTab with a new floorplan created for it in the engine.

Skipping empty designs matters because the project manager tab now falls back to project.getEmptyDesign() when no design is current. The "already shown" test relies on Design.equals, which I still need to check compares the underlying engine object rather than the wrapper instance.

For task switching, if the chosen task has no tabs and is Netlist Planning or Results Analysis, I ask the engine to open the design. That is link_design for a gate-level project in Netlist Planning, otherwise open_run with the current synthesis or implementation run's name, quoted through TclArgs. On success I return before touching m_task. The resulting FloorplanTab arrives through the listener, and getTaskOfTab now routes it by design type: implemented results to Results Analysis, elaborated results to RTL Planning, anything else to Netlist Planning. If the command fails or there is no run, the old behaviour of showing the empty task remains.

Program and Debug now runs open_hw_manager and wraps the design named in the result. It falls back to a null design if the command fails, and to the current project when m_project is null. The hardware manager's commands are registered through the new LabtoolsCommandLoader next to the PDM loader.

Tests should cover these cases:
- open_run from the console produces a FloorplanTab under Results Analysis, and closing the design removes the tab.
- Opening a block design yields a SystemTab showing its diagram.
- Switching to an empty Netlist Planning task on a gate-level project issues link_design.
- Nothing changes when the engine's current project differs from m_project.
- cleanup stops further updates.